The database module's column helper talks to greenDAO through classes and methods with unclear one-letter names. Nobody can tell which query condition each helper produces. At least one helper is likely wrong: `like()` makes the same property call as `eq()`, so a pattern search probably runs as an exact-equality match. I want the column helper, and the code it works with, written against greenDAO's own readable API. Every helper should then visibly build the condition it is named for, and `like()` in particular should produce a real LIKE match.

Right now `DBColumn` holds a property of type `i_2` from `org.a.a`. Each helper wraps whatever one of that property's short-named methods returns. `eq` calls `a(value)` and `notEq` calls `b(value)`. `gt`, `lt`, `ge` and `le` call `c`, `d`, `e` and `f`. `between` calls the two-argument `a`. `in` and `notIn` call `a` and `b` with either a varargs array or a collection. `isNull` and `isNotNull` call the no-argument `a()` and `b()`. So the meaning of each call depends entirely on overload resolution by argument count and type, and nothing in the code says what any of them does. The method comment on `like` admits the weak spot: it calls `a(value)` with a String, exactly as `eq` does. Whether that yields LIKE or equality depends on whether the property has a separate String overload. Most likely it does not, and `like` behaves as `eq`.

The root problem is the unreadable API surface, not any single helper. I could keep `i_2` and document what each letter maps to, or hand-build a LIKE condition from raw SQL. Both would leave the next reader guessing, and both would keep the module tied to names whose meaning is unclear. Switching to greenDAO's `org.greenrobot.greendao.Property` is better, because it has `eq`, `notEq`, `like`, `between`, `in`, `notIn`, `gt`, `lt`, `ge`, `le`, `isNull` and `isNotNull`. Each helper then becomes a one-to-one call with a matching name. The `like` bug disappears because the right method is simply called, and the misleading comment on `like` can go.

Some behaviour I deliberately keep. `in` with an empty array still passes straight through to the property with no check, as its comment says. Whatever the library does with an empty list is unchanged by this work. `like` does no escaping or wildcard insertion, so callers still supply the `%` themselves. A null value passed to `eq` still goes through untouched.

This cannot change alone. `DBColumn`'s constructor type changes, so everything that builds columns must hand it a greenDAO `Property`. `DBOperationParam` needs the same move to `AbstractDao`, `QueryBuilder` and `WhereCondition`, with `where`, `whereOr`, `or` and `and` called by name. The generated DAOs such as `PanoScenesDao` need `DaoConfig`, `Database` and `DatabaseStatement`. The roam cache manager uses the same short-named imports, plus an XML persister that should become simpleframework's `Persister` with `read`. `WhereConditionWrapper`, the DAO session and the build dependencies probably need the same treatment, and I still need to check them.

A test should build each `DBColumn` helper against a known property and inspect the SQL fragment and bound values it produces. `like("a%")` must produce LIKE, not `=`. `eq` and `notEq` must produce `=` and `<>`. `between` must bind two values. The varargs and collection forms of `in` and `notIn` must agree. `isNull` and `isNotNull` must bind nothing. One query through `DBOperationParam` combining `where` and `or` would confirm the builder wiring end to end.